The Android side of the Matisse plugin is hard to maintain. The activity request codes for the picker, the picker-to-clip step and the clipper are bare numbers repeated in the plugin and in the photo helper, so they can silently drift apart. The default option values and the orientation names are also scattered literals. Several names are misspelled or inconsistent, such as the orientation variable, the album-picking helper method and a leftover "gallery saver" variable. I want these values defined once and the names cleaned up. What users see must not change: the same defaults, the same orientation handling and the same results returned to Dart.

Right now the plugin's method handler reads each option from the MethodCall and falls back to literals when an argument is missing. isCanMixSelect falls back to false, screenOrientation to "portrait", spanCount to 3, scaleX and scaleY to 1, and imageMemoryLimit and videoDurationLimit to -1. formatScreenOrientation compares the incoming string against "landscape", "portrait" and "sensor" by exact, case-sensitive match and falls back to portrait. onActivityResult then branches on request codes 10, 30 and 20. The helper launches the picker with forResult(10), and the plugin has to agree with it. Nothing ties those numbers together except memory.

I want one place that holds these values: the three request codes, the three orientation names, and the default mix-select flag, span count, clip scale and limits. Both the plugin and the helper should refer to that place. I prefer a small shared constants holder in the matisse package over private static finals inside the plugin class, because the helper also needs the request codes. That is the real drift risk. Every constant has to keep the current literal value: REQUEST_CODE_MATISSE is 10, the picker-to-clip code is 30, the clip code is 20, span count is 3, clip scales are 1, the two limits are -1, mix-select is false, and the strings stay "portrait", "landscape" and "sensor". Any change would alter the Dart-visible behaviour. I am leaving videoDurationMinLimit and videoMemoryLimit at their literal 0 for now.

While I am in here, I am fixing the spelling. screenOrientaiton becomes screenOrientation, formatScreenOrientation's parameter is renamed to match, and gallerySaverPlugin in registerWith becomes plugin. The helper's selectfromalbum becomes selectFromAlbum, and its maxselect parameter becomes maxSelect. That rename is a public static method, so every caller has to be updated. Case 3 in the switch is the one I know of. I still need to search the project for any other callers and fix the helper's doc comment that lists the shared methods.

There are some edge cases to keep intact. In the picker-to-clip branch, a zero scaleX or scaleY is replaced before TailorImageActivity starts. If I swap the literal 1 there for the default-scale constant, that only stays correct while the constant is 1, so 0:0 still becomes 1:1 as the comment says. The cancel branch must still answer with null for all three codes when resultCode is not RESULT_OK and mResult is set. The default case sitting before cases 0 and 12 in the switch keeps its current meaning. Only a methodId with no matching case reaches it.

There is more to update. Every forResult(10) in the helper, for photo, video, album and the select-all variants, should use the shared picker code. clipOnePhoto presumably launches with 30, and that needs a look so it uses the clip-step constant. The 20 returned from TailorImageActivity also needs checking, so it is defined from the same source and not as a separate literal. If any of these is missed and the constant's value later changes, onActivityResult will stop matching and the Dart call will hang unanswered.

A test should pin the observable contract. With no arguments, the handler passes span count 3, portrait orientation, -1 limits and false for mix-select to the helper. formatScreenOrientation maps "landscape", "portrait" and "sensor" correctly, and "Landscape", an empty string and unknown values all map to portrait. onActivityResult answers the pending result for request codes 10, 30 and 20 exactly as before, including the null answer on cancel. A clip ratio of 0:0 reaches TailorImageActivity as 1:1.